Scanning a QR code with the plain (non-result) scanner, or tapping a banner page, opens the link only through whichever in-app screen's intent filters happen to match. When the scanned text or banner link is something no in-app screen accepts, or is empty, the tap or scan can fail badly instead of being handled gracefully. Both entry points should open links through the redirect screen, in one consistent, shared way.

Right now, when QRCodeScanActivity is not started for a result, it fires an ACTION_VIEW intent built from Uri.parse(text), restricted to our own package, and then finishes. BannerViewPagerAdapter does the same on tap, guarded only by a TextUtils.isEmpty check on getRedirect_uri(). Both lean on the redirect screen's intent filters to catch the link. If the scanned text is plain text, a web address, or any scheme none of our activities declares, startActivity probably throws ActivityNotFoundException, and the scanner has no empty check at all. Two copies of the same fragile logic also drift apart.

Instead of patching try/catch into each caller, I'll put the opening of a redirect link in a single helper, CommonUtils.openRedirectUri(context, uri), and have both the scanner and the banner adapter call it. Its job is to route links through the redirect screen and to cope with empty or unmatched input in one place. The Uri import then drops out of both callers, and the Intent and TextUtils imports out of the banner adapter. The result-returning path of the scanner stays as is: it still hands the text back under BUNDLE_DATA. Tests should pin that an app link still reaches the redirect screen, and that empty, non-URI or unmatched input from either caller does not crash the app.